When the invoice text passed to createInvoice on the DevSdc or Vsdc backend is not valid JSON, the call does not answer with a clear error code. It should report the same undefined warning that Esdc gives, code "1999", so callers can handle bad input consistently.

In DevSdc and Vsdc, createInvoice parses the text and strips requestId inside a try block. A JSONException is only printed. If parsing itself failed, invoiceJson is still null, and the method carries on with that null into the rest of the flow. The caller probably gets a crash or an unrelated error instead of a proper result.

A partial parse failure is different: JSON that parses but lacks requestId should keep going as it does now. So inside the catch, I only return early when invoiceJson is null. In that case I answer through the callback with formatError, built from PosApiResponse.undefinedWarning(), which mirrors Esdc.createInvoice. This needs the same edit in both classes. The test should send a string like "{not json" to both devSdc and vsdc and assert that the returned code is "1999". That check belongs next to the existing per-backend checks.